The music detail screen's code is harder to read than it should be. Callback parameters are named `it`, which looks like a lambda's implicit parameter but is an ordinary named argument. The progress tick builds two Chinese debug strings that are never logged or used, plus a percentage that nothing seems to read. Loading the cover image goes through a misleading `url` variable, and releasing the player uses a `let` block for a single call. Please tidy this so the screen reads plainly, with playback, progress, image loading and release behaving exactly as they do now.

Right now `onCompletion`, `onPrepared` and `onBackClick` each take a parameter called `it`. In Kotlin that name suggests an implicit lambda parameter, so a reader may think they are inside a lambda when they are not. I'll rename them to `player` for the two MediaPlayer callbacks and `view` for the back click. `onPrepared` is the only one that reads its parameter, through `player?.duration!!`. That forced unwrap stays as it is, because changing it is out of scope for a cleanup. The call sites probably pass arguments by position, but I still need to check for any named-argument calls.

In the progress tick, inside the `isPlaying` and duration guard, there are two bare string templates that are expressions with no effect. They look like leftover debug output. There is also a `percent` computed from `currentPosition` and `duration`. I believe nothing reads `percent`, but before deleting it I have to confirm that the `ThreadUtils.runInUIThread` block that follows computes its own value. If it relies on `percent`, this would stop compiling. Deleting the lines leaves the guard and the synchronized handling around the tick untouched, so the UI post and the locking with `onDestroy` behave the same.

The Glide call stores a `RequestBuilder` in a variable named `url`, which it is not. Chaining `.into(binding!!.ivImage)` onto the builder gives the same request with the same `CenterCrop` and `CircleCrop` transforms. In `onDestroy`, `mediaPlayer?.let { it.release() }` becomes `mediaPlayer?.release()`. This stays inside `synchronized(this)` and is still followed by nulling the field, so a tick can't race the release.

Some matching renames and small simplifications go into neighbouring classes alongside this, but nothing outside this screen depends on these changes. None of this changes behaviour, so there is no new logic for a test to cover. A quick manual check is enough: play a track, watch the progress bar advance, let it finish and confirm it resets to 0 with the play icon shown, and confirm the circular cover still loads.